When the watch asks the phone for a ticket sync, the phone answers with its installation id and a ticket count, but the tickets themselves never reach the watch, so the watch has nothing to show. The phone should put its wear tickets on the data layer's "/tickets" item (id, ticket number, type, validity, barcode and the other ticket fields) and then send the count. The installation id reply should go, since the watch library's messages have no form for one. This matters because the watch cannot show tickets the phone never sends.

Today DeliveryWearMapper.toWearDataRequest turns the deliveries into a WearDataRequest of its own. It builds a "wear" Uri, starts the request with a Bundle and a deadline of 1800000 ms, and later sets the deadline to 0. It then writes the collected fields by hand into a DataMapMessage through ProtoBuilder, ObjectValueConverter and a schema writer, and moves the assets into the bundle under the keys "0", "1" and so on. Along the way it calls helpers such as Logger4, DeliveryUtils, TicketHelpers, TicketPolicySwitchMap, Unreachable, TextMatching, CollectionUtils and ObjectUtils. WearableSyncTask never calls the mapper. On TicketSyncRequest it sends InstallationId and TicketSyncResponse with the count, and that is why the watch gets no tickets.

The wearable library already does this work. PutDataMapRequest.create("/tickets") gives me a DataMap. putAsset, putBoolean and putString fill it, and asPutDataRequest() returns something the DataClient accepts as it is. setUrgent() covers what the zero deadline was for. So I am dropping the hand-written serialization, the IOException branch and the asset-index bookkeeping instead of trying to connect that output to the data client. The fields still go in sorted by key. The barcode becomes Asset.createFromBytes(aztec), and the model becomes DsbWearTicket with DsbWearTicketType, FareStatus and ServiceLevel.

The helpers each get an existing replacement. DeliveryExtensionKt.isActivatable and isCurrentlyActivated cover the commuter checks. The latest activation is the one with the greatest getValidTo, found with Collections.max, and it gives both ends of the validity window. TicketExtensionKt.isZoneTicket replaces the zone test. StringsKt.equals with ignoreCase handles the ORANGE and ORANGE_FRI codes, Objects.equals handles the servicing strings, and String.join(". ") joins the remarks. That join no longer carries the old limit value of 62, so long remark lists are no longer cut off. The ordinal switch map becomes a switch over the TicketPolicy enum itself. The unknown branches throw NoWhenBranchMatchedException instead of calling Unreachable.fail() and returning null. The TICKET policy is the one place the result changes. The old code turned a zone-based extension ticket into EXTENSION, but I have nothing that defines an extension ticket, so TICKET stays TICKET.

Some edge cases. If any delivery has no ticket, the whole request is still null. WearableSyncTask handles that with `?.let`, so it skips putDataItem but still sends the count. An empty ticket list still produces an urgent request with an empty data map. The final loop assumes every value that is not an Asset or a Boolean is a String. I still need to check that every result.put in the middle of the loop stores a string, and the zone count does, since it goes through String.valueOf. A null value still passes through putString.

Outside the mapper, WearableSyncTask needs these changes. It drops the InstallationId send. It maps the stored wear tickets with toDelivery(), puts the request through Wearable.getDataClient(activity).putDataItem(it).await(), and logs how many tickets it sent. Only after that does it send TicketSyncResponse. The class doc should say the reply now carries the tickets and no installation id.

A Robolectric test should pin down the whole path. It buys a ticket and inserts its delivery, turns FEATURE_WEARABLE_ENABLED on, connects a PairedWatch with the companion capability, and starts MainActivity. It then resends TicketSyncRequest until the watch gets a message. It should assert two things: the "/tickets" data item's "ID" equals the delivery id, and the first message decodes to TicketSyncResponse(1). An @After step should remove the feature flag again.